The callback that the bouncing ball fires when it reaches a side wall is called onTap. That name suggests a user touch, not a wall collision, and it misleads anyone reading the listener interface or Panel. The callback should be renamed so its name says the ball hit a side wall. Behaviour stays the same.

In Bouncer, when x reaches radius + 15 on the left, or x + 15 + radius reaches Panel.screenWidth on the right, the code calls listener.onTap(x, y) if a listener is set. It then reverses velocityX and clamps x back inside the boundary. Panel's onTap scores a point, or calls onCollision if hitsObstacle is true. So "tap" is really "the ball touched a side wall", and the comment has to say that onTap is a side-wall event. A plain rename to onWallHit in TapListener, Panel and both Bouncer call sites fixes the meaning without changing any logic. I keep onCollision as it is.

The interface name TapListener still says "tap". Renaming it would touch more files, so I leave it for now. Other implementers of the listener probably need a look so nothing still overrides onTap. A test should check that hitting either side wall calls onWallHit once with the pre-clamp x and y, that a null listener is still tolerated, and that velocityX flips.